LifeDetailActivity is cluttered with redundant casts. The results of findViewById are cast explicitly, and the login gate casts mContext back to AbsActivity, although the activity is already an AbsActivity. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

In main(), fl_top is cast to FrameLayout and scroll_view to ScrollView around findViewById. The fields just below, such as tv_shop_name and tv_status, are already assigned without a cast. On this API level findViewById is generic and infers the type from the target field, so these two casts add nothing. In onClick, every button except btn_shop_home and btn_navication goes through a login check, written as ((AbsActivity) mContext).checkLogin(). The class extends AbsActivity, so calling checkLogin() directly on this does the same job, as long as mContext refers to this activity. That is probably how it is set, but it is worth a quick check.

I'll drop the casts, not rewrite the lookups, so the code stays consistent with the other field assignments. The same cleanup of findViewById casts applies in the seller-manage activity and the coin-exchange view holder. Nothing new needs testing beyond confirming that it compiles, that the shop home and navigation buttons still work without login, and that the other buttons still stop when checkLogin returns false.